The messages screen's callback class reaches into the fragment through static pass-through helpers that take the fragment as an argument, just to select an answer type, pick a GPT version or scroll the message list. This indirection is hard to follow and keeps a parallel set of wrappers alive. Callbacks in the same package should call the fragment's own methods and list directly. While touching setup, the message list's layout manager should state its vertical, non-reversed orientation outright rather than relying on constructor defaults.

Right now MessagesFragment keeps mRecyclerView, selectAnswerType and onGptVersionSelected private. MessagesFragmentCallbacks, which lives in the same package, can only reach them through static helpers shaped like selectAnswerType(fragment, version), scrollToPosition2(fragment, position) and selectGptVersion(fragment, v1, v2). Each helper just forwards to the instance. The cause is plain visibility: private members are closed to the sibling class, so every call needs a bridge.

I'd rather loosen these three members to package-private than make them public or add more wrappers. That keeps them hidden outside the package while letting the callbacks call fragment.selectAnswerType(...), fragment.onGptVersionSelected(...) and fragment.mRecyclerView.scrollToPosition(...) directly. The same pattern is going through the adapter and other click dispatchers, so this fits. Behaviour should not change. selectAnswerType still updates answerType, tells mPresenter and moves the adapter selection, and onGptVersionSelected keeps its existing loop, including the documented on/off assignment quirk, which I'm not touching here. The old static helpers probably become unused and still need a look to see if they can go.

For the layout manager, I'm passing LinearLayoutManager.VERTICAL and false to WrapLinearLayoutManager. That is what a one-argument LinearLayoutManager gives, but it depends on WrapLinearLayoutManager's own constructor forwarding correctly, and setStackFromEnd(true) still applies after it. A test should confirm that the callbacks select the answer type, switch the GPT version and scroll to the given position as before, and that the list stays vertical and anchored at the bottom.